The message adapter's scroll listener has one job: telling the adapter when the list reaches its top so older messages can load. It should also support other scroll-driven behaviour, such as a scroll-down button that appears while the newest row is out of sight. The adapter has to keep loading history automatically when the top is reached.

Right now AbstractMessageAdapter keeps a public LoadMoreScrollListener field. When the RecyclerView uses a SpeedyLinearLayoutManager, it builds an anonymous subclass of that listener with the activity and layout manager and overrides onLoadMore. The override sets autoLoadDone before it calls loadMoreCallback.onLoadMore, and the comment notes that setLoading writes the same flag. The listener's name and callback describe only paging. Other scroll behaviour, like the scroll-down button that screens such as AnnouncementActivity now declare a field for, therefore has nowhere to live.

I'm moving the adapter to the broader ScrollTimeListener. Its top-of-list callback is onReachTop, which says what happened rather than what the adapter does about it. I'm keeping the constructor arguments and the body of the override exactly as they are, so autoLoadDone is still set before the callback runs. Other screens hold onto scrollListener, and its public field type changes, so anything that reads it needs a look. The same goes for the renamed callbacks on ChatScreenAdapter (onRequestDone, onDataChanged). Some screens, like the announcements one, have no scroll-down button, and the listener probably has to cope when that field stays unset.

A test should scroll to the top once and check that loadMoreCallback.onLoadMore fires exactly once with autoLoadDone already true. It should also confirm that a screen without a button doesn't crash.